The click handler in WeatherUiAdapter reaches the adapter's own listener and items through public static getListener and getItems helpers. These expose internal state and force raw-List casts to ModuleItem. Click behaviour should stay exactly as it is, with the helpers gone.

The inner click handler reads the listener and items through WeatherUiAdapter.getListener(WeatherUiAdapter.this) and getItems(WeatherUiAdapter.this). getItems returns a raw List, so every get needs a (ModuleItem) cast. Both helpers are public static, which lets any code pull out another adapter's internals. An inner class can already read the enclosing instance's fields directly, so the indirection buys nothing. I'll read listener and items directly and drop both static methods. The behaviour must stay the same: no call when the listener is null, and no call when position is at or past items.size().

Dropping the cast depends on items being declared as List<ModuleItem>. I still need to check that field declaration. If it turns out to be raw, I have to type it, or the direct get will not compile. Removing the public methods also means I must search the project for any outside callers. The sibling adapters are getting the same treatment, so those probably go away too. A test should confirm three things: a click at a valid index delivers that item to onItemClick, a click at an index past the end is ignored, and a null listener is ignored.